The playback controller's public commands carry numbered names such as handlePlay2, handlePause2, handleNext2, handlePrevious2 and seekTo3. Callers and tests have to use these odd suffixes. The commands should have plain, readable names so that call sites are clear and easier to maintain.

Today the track view holder toggles playback by calling MusicPlaybackController.handlePause2 or handlePlay2, depending on PlayHelperFunctions.playing. It does this only when the tapped row's adapter position matches PlaybackQueue's current position, and then it swaps the animated bars drawable. The same suffixed calls show up in the mini window touch listener, the play/pause click listener, the power saver activity, MainActivity, MediaCommandHandlerUtil and the playback service test. The numeric suffixes are unclear and carry no meaning. I am giving them plain names: handlePlay, handlePause, handleNext, handlePrevious and seekTo.

This is a rename only. The branching, the drawable swaps and the keep-screen-on handling stay as they are. Every caller has to move together, and the controller's definitions must change too. I should check whether unsuffixed overloads with the same signature already exist, because that would cause a clash or silently route calls elsewhere. forwardSongBy30Sec2 keeps its suffix for now. The existing service test should keep passing after the rename, with its assertions on play state, track title and position unchanged.